The mall app's Robolectric tests each build their activities by hand: LiveActivityTest, NoticeActivityTest, MessageRulesTest, HomeJobsTest, PlatformTest and the MineTest helpers. They repeat the same build-and-set-up call everywhere. Any change to how test activities are created, such as extra setup or cleanup, would have to be copied into every file. Test activities should instead be created one shared way.

Today, every test that needs a screen calls Robolectric.buildActivity(cls) or Robolectric.buildActivity(cls, intent), then .setup().get(). In this file it happens twice. It builds a plain AppCompatActivity host to launch from. Then, inside held { }, it builds LiveActivity from the host's nextStartedActivity. The same pattern appears in MineTest's helpers, HomeJobsTest, MessageRulesTest, NoticeActivityTest and PlatformTest. Because creation is scattered, there is no single place to change how a test activity comes up.

I'll add one function to MallTestSupport with two forms, a class alone and a class plus an Intent. It does the setup and returns the controller. Callers keep calling .get(). This is a smaller step than making it return the activity directly, and HomeJobsTest, which already works with an ActivityController, can still drive lifecycle calls on it. The intent should be nullable, like Robolectric's, because nextStartedActivity can be null. The held { } wrappers and the until waits stay exactly as they are. Every test file swaps its calls, and the Robolectric import goes away where nothing else uses it. The existing tests are the check. For example, this one should still reach nicknameTv reading "原店" and record the live_viewers row, so the helper must behave the same as the direct call.